In the cart missed fragment, the field that holds the second-chance icon's rotation angle is misspelled as "dedree". The typo appears in the field declaration, the Javadoc of the spin animation, and the code that flips the spin direction. It makes the code harder to read and search. Please correct the spelling to "degree" everywhere without changing how the animation behaves.

The private float field dedree starts at 360f. startCatSecondChanceAnimation builds a RotateAnimation from 0 to 2 * dedree around the view's centre with a 1000 ms duration. When an animation ends, a delayed runnable fires after 1000 ms. If mLnSecondChanceBtn is still VISIBLE, it negates dedree and restarts the spin, so the direction alternates between +720 and -720. The Javadoc also uses the misspelled name. The name is simply a typo, and fixing it is a pure rename: the value, sign-flipping and visibility guard all stay as they are.

The field is private, so its references should all be within this class. I still need to search the file for every use, including the Javadoc, so that nothing keeps the old spelling. Nothing else should have to change. Because the anonymous listener and runnable reach the field through the enclosing instance, the rename needs no other adjustment. No new test is needed. The existing behaviour to confirm is that the first spin goes to 720 and the next to -720 while the button is visible, and that spinning stops once the button is hidden.